Several methods on the abstract Connection class have parameter names that say nothing or mislead. Readers of authenticate see "mode", "user" and "password", which do not match what callers actually pass. The sendPacket boolean is just "b", and the little-endian write helpers use "i" and "l". The surrounding code is being tidied in the same way. The signatures should name what each argument means, so that subclasses and callers can be read without tracing call sites. Behaviour and wire output must not change.

Connection declares abstract connect, authenticate, processPacket, setBusy and sendPacket. It also has concrete helpers writeShort, writeInt and writeLong. These emit a value low byte first through writeByte, shifting right by 8 each step: two bytes for a short, four for an int and eight for a long. The logic is fine, but the names are not. The authenticate parameters read like credentials, while the call sites and implementations probably use them as a reconnect attempt count, a host and a port. That still needs a check against each override before I commit to the names. sendPacket's "b" hides that it forces the send.

I'm renaming the parameters rather than documenting them in comments, because the signature is what a reader of an override sees first. I'm not wrapping the char arrays in new types, since that would change every caller and every subclass for a readability fix. The helpers get the plain name "value", which matches the static putShort next to them.

In Java, parameter names on abstract methods do not bind the overriding methods. So nothing breaks if subclasses keep their old names, but I should rename them too for consistency. RecordBuffer's loop variable is moving from "b" to "type" in the same pass, and CompactNumber is getting the same treatment. Because only names change, the existing behaviour is what a test should pin. writeShort, writeInt and writeLong should still emit bytes in ascending shift order for values with the high bit set, since the shifts use >>>. sendPacket and authenticate should behave identically through at least one concrete subclass.